The block-order dialog's view setup casts every `findViewById` result to its widget type. This applies to the title layout, close button, title and description text, save button and recycler view. Since `findViewById` is generic and infers the target type from the assignment, these casts are redundant. They make the setup code noisier and trigger lint warnings. The sibling bottom-sheet dialogs share the same pattern. The lookups should read cleanly and consistently across these dialogs, with no change in behaviour.

In `onCreateView`, the dialog inflates `dialog_block_order` and looks up views one at a time, each with an explicit cast: `(ConstraintLayout)` for `block_bg_box`, `(ImageButton)` for `order_close_btn`, `(TextView)` for the title and description, `(Button)` for `order_save_btn` and `(RecyclerView)` for `order_recycleview`. The cause is only that the casts predate, or ignore, the generic signature of `findViewById`, which returns whatever type the assignment target asks for. The casts add nothing.

I simply drop each cast and let type inference do the work. The declared local types stay exactly as they are. That keeps the code readable and gives the same runtime check: a wrong widget type in the layout would still fail with a ClassCastException at the assignment. I'm not switching to view binding or another lookup mechanism. That would be a larger structural change than this cleanup warrants, and it would diverge from the sibling dialogs.

The one edge case is an expression that uses a lookup inline without an assignment. There the cast is still needed to pick the type, as in `BlockOrderDialog2`'s direct `((TextView) ...).setText(...)`. In this file every lookup is assigned to a typed local, so all of them can go. The same cleanup applies to `BlockOrderDialog2`, `BlockOrderDialog3` and `IconEditDialog`, and probably to other dialogs still to check. There is no behavioural change to test beyond confirming that the dialogs still open and bind their views, and that the build compiles.